In the word study screen, a score can end up on the wrong word. A pupil taps record on a word, and while that recording is still being scored they tap another word in the horizontal word list. The score then lands on the word they moved to instead of the word they actually said. The word they recorded shows no score, and the new word gets a grade it never earned. The result must always belong to the word that was recorded, whatever the pupil taps in the meantime. Pupils should be able to move around freely without corrupting their marks.

Right now the activity keeps a single `pos` that follows whichever word is current. Tapping a word in the top list changes it. Scoring, though, runs asynchronously. The record button starts the recorder, and later the engine is started with a `refText` built from `wordDataBeans.get(pos).getWord()`. When the result callback arrives, it writes `setChivoxUrl`, `setWordMark`, the star letter and `setIs_test("true")` onto `wordDataBeans.get(pos)`. If the pupil taps another word between starting the recording and the callback, `pos` has already moved. Two things then go wrong: the reference text can be the wrong word, and the whole result is stored on the wrong bean.

The fix is to take a snapshot of the position at the moment recording starts and use that snapshot for the rest of the scoring cycle. I'll add a `recordPos` field and set it to `pos` right where `wavPath` is created and `setSound_path` is called. Then I'll use it for the `refText` and for every write in the result handler. Another option would be to block navigation while a recording is being scored. That's worse for the pupil, though, and other code probably enables or disables controls around recording already, so adding to that is riskier. Holding on to the `engWordDataBean` reference would also work. The handler already indexes by position everywhere, however, so a saved index is the smallest consistent change.

While I'm in the handler I'm closing a crash path. `engSentMarkData.getResult()` can probably be null, for example when nothing intelligible was heard, and `Integer.parseInt(engSentMarkResult.getOverall())` would then throw. I'll store "0" as the mark in that case and parse the mark back from the bean. That way the star thresholds (below 60 gives D, then C, B, and 80 and above gives A) apply to whatever value was actually stored. Separately, the teardown code sets `mp` to null without releasing it. I'll call `mp.release()` first so the player isn't leaked when the screen is destroyed.

Other parts still need a look. The UI update inside `runOnUiThread` probably reads the current position to show the score, and it should only show the score if the pupil is still on the recorded word. Whether that path needs changing depends on what it reads. Also, `recordPos` is only assigned inside the branch where recording begins, so it keeps an old value until the first recording. That is fine, because scoring only follows a recording.

The test should do exactly what the pupil does. Stub the microphone to say "hello", press record on the first word, and tap the second word in the RecyclerView while scoring is running. Then wait until the record button is enabled again. At that point the displayed word must be "goodbye" and its score line must be empty, "本次得分：". After tapping back to the first word, the score line must read "本次得分：A".